The native splash and native advert code in this class is hard to read. The countdown counter and its scheduling method have names that say nothing about a countdown. The enum lookup helper has a stray "m" in its name. Some locals have cryptic names or just copy an existing variable. Every event dispatch first stores the dispatcher singleton in a throwaway local. Please tidy this so the next person can follow the splash flow. Behaviour must not change at all: same countdown, same events and payloads, same fallbacks to the next advert.

Right now the splash overlay starts a one-second countdown held in `timeName`, set to 5. The scheduling method is `setTimeName`, and it registers a `SimpleTrigger` under the string "setTimeName". Each tick lowers the counter, updates the text view and reschedules until the value reaches exactly 0, then calls `onNativeSplashAdDismissed`. Both the skip handler and the click handler cancel that trigger by the same string. The names read like a setter for a name field, which is misleading. I want `countdownSeconds` for the field and `scheduleCountdownTick` for the method, and I'll rewrite the doc comment with the new names while keeping its description of the 4s to 0s sequence.

The trigger name string is the only rename that is more than cosmetic, because `ScheduledManager` matches triggers by that string. I'll change the schedule call, the self-cancel at the top of the method and the two cancel calls in the skip and click listeners all together, so they stay consistent. It still needs a look whether any code elsewhere in the project cancels "setTimeName" by literal. If it does, that code has to follow, or the countdown would keep running after it. Keeping the old literal would avoid that risk, but then the string would no longer match the method it names.

`getmEnumType` becomes `getEnumType`. It is private, so its callers in the exposure, click and close paths are the only ones to update. The comment in the branch request runnable mentions the helper by name, so it changes too. Both places that derive the lowercase type string use `substring(4, advTypeStr.length())`. That is exactly `substring(4)`, so I'll use the shorter form. The result stays the same, e.g. "typeBanner" still gives "banner".

The pattern of fetching `ULEventDispatcher.getInstance()` into a local and using it once repeats in the splash failure path, the SDK init timeout, the branch request, the success and failure callbacks and the click failure path. I'll inline each one, keeping the same event names and payload strings, including the Chinese "sdk 初始化失败" text and its comment. In the init-timeout job, `js` is only a copy of `jsonObject` made so the inner runnable can capture it. The splash error path already captures `jsonObject` directly, so it is probably final or effectively final already. That makes the copy unnecessary, and `showNextAdv` can take `jsonObject` directly. `mlay` becomes `inflater`.

Things I'm deliberately leaving alone: the `!= 0` stop condition, the 1000 ms delay, the reset to 5 before scheduling, the existing comments about which `isStopDispatch` value the timeout job sees, and the note that a missing splash activity reports nothing. This is a naming and noise cleanup. Any behavioural question about those belongs in a separate change.

For verification, compiling is the main check, since every renamed symbol is private or local. Beyond that, a manual or instrumented run of the splash path should still show the text stepping down to 0s and dismissing once. Pressing skip mid-countdown should stop the ticks, which confirms the cancel string matches the scheduled one. Clicking the advert should cancel the countdown before the delayed dismissal. On the native path, the type passed to `showAdv`, `showClicked` and `showClose` should still resolve to the same enum values, and the dispatched events should carry the same strings as before.